Saving or setting a sound from the ringtone player misbehaves. The entry added to the phone's sound lists carries the download path as its title instead of the sound's name. Setting a sound that was already registered under another kind, for example a notification after it was a ringtone, silently does nothing. When a download fails, the app still says "Saved Successfully", and the set-as flow carries on with a file that never arrived. Sounds should appear under their own name and be settable as any kind, repeatedly. Failed downloads should say "Download failed" and not pretend to save or set anything.

In both places where the activity builds its ContentValues for MediaStore, TITLE is filled from getList().get(pos).getPath(). That is the item's path, not its name, so the system sound pickers show a path-like title. The readable name is available from getListNames(), and those names carry a ".mp3" suffix that does not belong in a title. I will use getListNames() with ".mp3" replaced by nothing, in both spots, so the two paths stay consistent. String.replace removes every occurrence and only the lowercase form. That is fine for the current catalogue names but is worth remembering.

The second problem is in the save-and-set path. It calls getContentResolver().insert(newUri, values) and trusts the returned uri. The media provider keeps one row per file path, so when the same saved file is set a second time, or set as a different kind, the insert returns null. Everything after that then works with a null uri. One option is to delete the existing row by DATA and insert again. However, deleting a media row can probably take the file with it on some versions, and it throws away the row's identity for no gain. Instead, when insert gives null, I will query newUri for _ID where DATA equals file.getAbsolutePath(). I build the uri with ContentUris.withAppendedId and run update with the same values, so the flags for the chosen kind are written onto the existing row. If the query finds nothing, uri stays null as before, and how the later RingtoneManager code copes with that still needs a look. The cursor goes in a try-with-resources, so it is closed either way.

The third problem is that doInBackground in the download tasks swallows its own failures. onPostExecute cannot tell success from failure. It always toasts "Saved Successfully", and in the set flow it always calls SaveandSetRingtoneFile. The cheapest honest signal I have is whether the file at getOutPutPath(position) exists once the task ends. In the save flow, the toast will read "Saved Successfully" or "Download failed" based on that. In the set flow, SaveandSetRingtoneFile runs only when the file exists, and otherwise the user sees "Download failed". IsFileExists(position) and the dialog dismissal keep their existing order. Existence does not prove the file is complete, because an interrupted download might leave a partial file. Still, it covers the common case of nothing having arrived, and returning a real result from doInBackground would mean reshaping both tasks.

Nothing outside this activity has to change for these fixes. Tests use Robolectric with a fake media provider, so the insert-returns-null path can be driven deliberately.

The tests should pin down a few things. The registered row's TITLE is the list name without ".mp3". Setting the same sound as a ringtone and then as a notification or alarm reuses a single row and sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag on it. After a failed download, the toast text is "Download failed", no "Saved Successfully" appears, and no media row is created or set as a default sound.